Two tests, the playlist tab test in ChannelTabsTest and the splash screen test in SplashScreenTest, each carry the same few lines for waiting out the background work on AsyncTask's serial executor and then running what it posted to the main looper. The copies could drift apart. One shared helper should do this wait, and both tests should use it, with the same behaviour as today.

In ChannelTabsTest, after the playlist list shows four children, the test waits for the parse to end before it checks that the parse ran once. To do that it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, awaits it, then idles the main looper through shadowOf. This works because a task queued later on the serial executor ends after every task queued before it. SplashScreenTest repeats the same idiom after launching the splash screen. I am moving it into TestSupport, next to the existing until helper, as a static method that throws InterruptedException, so each test shrinks to one call.

The ordering rule stays as it is: the helper only covers tasks already on the queue when it is called, which is why it goes after the until wait for the playlist. With no other callers, this file no longer needs the AsyncTask and CountDownLatch imports. The "parsed once" assertion should still pin down that only one parse ran.